The registration consumer for the rich media and video ad layers is hard to follow. Its constructor takes parameters named like `adPresenterNameShaper`, `str` and `i`, and each branch of `accept` copies the fields into locals such as `str2` and `adPresenterNameShaper2` before using them. A reader has to trace these aliases back to find out that the module name keys the state machine and the factories. I want the parameters to carry their real meaning and the bodies to use the fields directly, with no change to what gets registered, under which names, or in what order.

AdLayerRegistrar is a Consumer that fills a DiRegistry. Its `kind` field chooses between two sets. Kind 0 registers the rich media interstitial and banner presenter builders under shaped rich media names, the WebViewFlowLoader, a singleton LoadedWebViewCache, and two interactor builders keyed "RichMediaModuleInterfacebannerRichMedia" and "RichMediaModuleInterfaceinterstitialRichMedia". It also registers the StateMachine under the module name and the two impression detectors under those same two strings. Every other kind registers the video set: rewarded and interstitial builders under shaped video names, then several layer holders and a verification mapper. The constructor already stores `kind`, `nameShaper` and `name` in final fields. Its parameters are still called `adPresenterNameShaper`, `str` and `i`, though, and both branches begin by copying the fields into locals.

Those copies add nothing, because the fields are final and assigned only once in the constructor. The cost is that the important fact is hidden behind `str` and `str2`: the same module name is handed to RichMediaClassFactory, RichMediaModuleClassFactory and NamedClassFactory, and it is also the key for the StateMachine. The comments in kind 0 say the names must match the lookups elsewhere, and that is hard to check when the name is an anonymous local. So I rename the constructor parameters to `nameShaper`, `name` and `kind` to match the fields. I drop the local aliases and refer to `nameShaper` and `name` directly. I keep the `diRegistry` and `diRegistry2` casts, since those narrow `obj` and are not aliases.

I also considered a larger cleanup. I could split the two kinds into separate classes, or pull the repeated registry-key strings into constants. Either one would touch callers and the factory classes, and would change how the lookups are spelled in other places. That is more risk than a readability pass needs. Renaming keeps every call, argument order and string literal as it is, so the registrations stay byte-for-byte the same in meaning.

There is one subtle point. Once the locals are gone, plain `name` and `nameShaper` inside `accept` resolve to the fields. That is correct only because no local or parameter of the same name is left in scope. `accept` takes only `obj`, so that holds. In the constructor the parameters now shadow the fields, which is why the assignments keep `this.` on the left. The `kind` switch already reads `this.kind`, and it keeps that form.

The same tidy-up applies to the neighbouring classes that share this style. RichMediaClassFactory, RichMediaAdInteractorFactory and RichMediaInteractorBuilder get named constructor parameters, and the first two lose their local copies of `name` or `registryName`. BannerExpandConsumer and RichMediaErrorRunnable rename their `i` parameters to `kind`, and RichMediaErrorRunnable also drops its local copies of `controller`. ResponseBodyReader and RichMediaImpressionCallback drop a local alias. The `loadWebView` parameter becomes `markup` in both RichMediaWebViewLoader and WebViewFlowLoader. In each of these, the same shadowing check applies wherever a field is now read directly. Other classes in the module probably need the same pass, and I should look at them with the same care.

Nothing here should change behaviour, so a test should pin down the registrations. After applying kind 0 to a registry, resolving the shaped rich media interstitial and banner names, the two fixed interactor-builder keys, the module-name StateMachine and both impression detectors should each give a non-null instance. LoadedWebViewCache should also return the same instance on repeated lookups. For the video kind, both shaped video builder names and the layer-holder classes should resolve. A check that the NamedClassFactory instances received the constructor's name would catch any mistake where a field was accidentally shadowed.